The ship report screen still requests its report from the shipping portal over plain http, as do the app's other portal calls. Every portal request should use https instead. The screen must behave as before when the portal cannot be reached.

Right now the background task in HttpReport builds an OkHttp request with an http URL. The URL carries Islandcode, Date and chk_string, and the task posts the body to it. It also prints a copy of the URL, without the check string, to standard output. I only want to change the scheme, to https, in both the request and the printed copy so the log matches what is actually sent. The query parameters and the post body stay the same.

I considered pulling a single base URL into a shared constant. That doesn't fit here, because the call sites across the app point at several different hosts. A per-call-site scheme change keeps things minimal and matches the other activities.

The failure path matters. On failure or timeout, data stays null and onPostExecute shows its "Route Does…" fallback. The tests force that path with PortalRule.makeUnreachable, which currently sets http.proxyPort to a closed port. Once the requests use https, that property probably stops affecting them, so the rule needs to set https.proxyPort instead. A test should pin down two things: the unreachable case still ends in the fallback with null data, and the request URL uses the https scheme.